The portal tab tests repeat the same setup in several places. Two error-then-reload tests each stop the portal, start an activity and wait for the network-error layout to appear. They then restart the portal and click reload. Separately, other test classes launch MainActivity and each waits in its own way for the tabs to be built. The duplicated waits have already drifted apart. I want one shared way for these tests to do the error-and-reload sequence and to launch a ready MainActivity, so the tests stay consistent and are easier to maintain.

Right now failedMenuShowsErrorAndReloadBuildsTabs and elderModeErrorAndReload in PortalTabsTest hold the same block for MainActivity and MyWebViewActivity. It calls portal.stop(), builds the activity with Robolectric, waits on Await.until for ll_net_error to become VISIBLE and asserts that. It then replaces the field with a fresh PortalServer, starts it, and clicks btn_reload. The only difference is the activity class. I'll lift this into a private generic helper, errorThenReload, bounded by Activity, that takes the class and returns the activity after the click. Each test then looks up its own ll_net_error view and asserts what is specific to it. For the main test that is five children in ll_bottom_contain. For the elder test it is a pager adapter with a count of five and the error view GONE. The helper has to reassign the portal field rather than a local, or teardown would probably stop the wrong server. The helper needs an Activity import unless one is already there.

Other classes do their own readiness waits too. ScanTest waits for ll_bottom_contain to have more than zero children. WebPagesTest.launch waits for five fragments. These checks are inconsistent. I'll point both at a static PortalTabsTest.launchMain so there is one definition of "tabs built". ScanTest then drops its now-unused ViewGroup import. WebPagesTest keeps its extra wait for the update dialog after launch. launchMain itself still needs writing in PortalTabsTest, and I need to pick which readiness condition it waits on.

No production behavior changes. The existing assertions must stay identical: the error view is visible before reload and hidden after it, and there are five tabs or five pages afterwards. The tests should pass exactly as before.